The card editor keeps the coroutine scope it uses to launch work, but its field and constructor parameter are typed with an unclear type, r4.u_2. Nothing in the type says what the value is, and the neighbouring screens and builders that pass it in are moving to the standard kotlinx.coroutines.CoroutineScope. The editor should accept and store a plain CoroutineScope, so that callers can hand over the scope they already hold without an odd type in between. The editor should behave exactly as before. Only the declared type should change.

Right now CardEditor stores a field called navController, typed r4.u_2. The constructor takes it in the same position, fifth of a long run of mostly same-typed arguments, and assigns it without any check. Inside g, the field is read into a local and passed to composer.i, as the items are, while the text state goes to composer.g. The combined flag decides whether the cached action gets rebuilt. So the only thing the class does with this value is hold it, pass it to the action it builds, and use it as a key for change detection. The type name says nothing about that role, and the field name suggests a navigation controller even though, judging by the other classes, it is the coroutine scope.

The related classes are moving the same slot to kotlinx.coroutines.CoroutineScope. These are AppNavHostBuilder's viewModel, VoiceSettingsScreen's scope and PointerTouchHandler's scope. Some of them probably pass this scope down to CardEditor. If CardEditor keeps r4.u_2, those callers would need a cast or would fail to compile, so the field type, the constructor parameter and the local in g all have to change together. I am keeping the name navController for now. Renaming it would touch every reader of the public field, and that is a separate decision. I am also not changing anything else in g: composer.i(controller) keeps the same argument, so the identity-based cache behaviour stays the same.

I could widen the field to Object and keep callers untouched. That would throw away the information that this value is a scope, and it would not match the neighbouring classes. A narrower, well-known type is the better choice. One edge case needs a look. Whatever code consumes the scope inside the built action probably still expects r4.u_2. I need to confirm that r4.u_2 and CoroutineScope agree, or move those consumers as well, otherwise a cast there could fail at runtime. Null still passes through as before, and it only fails when something actually uses the scope.

A test should construct CardEditor with a real CoroutineScope and check that navController holds the same instance. It should also check that calling g twice with the same scope reuses the cached action, while passing a different scope instance forces a rebuild. That pins down the change-detection key after the type change.